In the feeding alarm detail screen, an alarm whose end time comes back as an empty string is not treated as ongoing, although the alarm list already treats it that way. The finish button stays hidden for such alarms, and the chart time range is built from a blank end time instead of "now". Empty and null end times should both mean the alarm is still ongoing, so the detail screen matches the list.

Right now the detail fragment checks `data.getEndTime()` against null in two places. The first decides whether an unfinished alarm (dispose state not 2) is "持续中". Only then does it show `relativeLayoutFinish`, and only if the user holds "IoT:para:send". The second decides whether to widen the end time by five minutes or fall into the open-alarm branch. The existing comment already notes that the list treats an empty end time as ongoing too. So an empty string slips into the "finished" path here. In the time-range branch it is handed to `DateUtils.stringToLocalDateTime`, which probably cannot parse a blank value.

I'll switch both checks to `TextUtils.isEmpty(data.getEndTime())` so null and "" take the same path, and I'll reword the comment to match. Without the permission, the button still keeps its layout visibility. An end time made only of whitespace is still not counted as empty, which is the same as before. A test should cover null, empty and a real timestamp for both the button visibility and the computed `endTime`.